When a staff member, teacher or parent sends a chat message while the device has no network, the message still shows in the conversation as if it had gone through. In reality the request failed and nothing was saved or retried, so the sender is misled. A teacher thinks a family got her note, and a parent thinks her reply reached the teacher. A message that fails for lack of network should not stay in the chat as sent. The sender should get the app's usual "no internet" message, so she knows to try again.

Today each of the three chat controllers handles a failed send the same silent way. In `ChatController.saveStudentChatConversation`, `AdminChatController` and `TeacherChatController`, the `onFailure` callback only calls `call.cancel()`. The comments say the message is not retried or queued, and nothing tells the UI. The bubble that the screen added optimistically stays on screen. On the admin and teacher screens the entry also stays in `chatConversationGetterSetterArrayList`. So the cause is not the failure itself. It is that the failure path never reaches the screen.

I want the failure to call back into the activity, the same way success and data paths already reach these screens through static members. Each activity gets a static `messageNotSent` that posts to the main-looper `handler`, creating it if it is null, since OkHttp calls back on a background thread. It shows a Toast with `R.string.internet_unavailable_error` and removes the row. I could queue and retry instead, but that is a bigger feature. Telling the user and undoing the optimistic row matches what the app already does for a missing connection.

The admin and teacher screens keep a list of entry objects, so I pass the exact `sent` entry and find it with `indexOf`. If the position is negative, I skip removal, because the screen may have been left and reopened in the meantime and the fresh list will not hold it. The toast still shows. `StudentChatActivity` has no such list that I can rely on, so I pass the message text. I walk the adapter from the end and remove the latest SENT row whose trimmed text equals it. Searching from the end matters when the parent has sent the same text before, and checking only SENT rows keeps a received message with the same words untouched. Trimming probably matches how the text is stored when it is sent, which still needs a look.

The tests should pin down that, with the network off, the sent text disappears from the bubbles and the latest toast is the internet-unavailable string. I add this to the existing staff and teacher cases. A new parent case checks that the reply vanishes while the received "Please bring the form" bubble stays. The existing follow-ups, where the network comes back and a later message is saved, should keep passing. That shows removing the row does not disturb the next send.